BoostCompletedActivity has a private field called `title` that holds the "Advanced Cleaning" analytics section label. It reads like the Activity's own screen title, which it is not, so readers can misuse it. It should have a name that matches what it is for.

In BoostCompletedActivity the private `title` value ("Advanced Cleaning") has one visible use. The click handler for R.id.advancedLink passes it as the section to Analytics.trackEventWithSection before opening the memory tab. Activity already exposes a `title` property for the window title, so this field probably shadows it inside the class. Anyone reading `title` there would reasonably assume the screen title. I want a name that says it is an analytics label, so I am renaming it `analyticsSection`. The service-side cleanup does the same kind of thing, replacing `mNotificationHelper` with `autoOptimizer`.

This is a rename only. The string value, the event, the tab chosen by TabActivity.Tab.OPTIMIZE_MEMORY.ordinal, setResult and finish all stay as they are. I still need to search the file for any other reference to the old field so that nothing silently falls back to the inherited Activity `title`. A test should pin down that tapping advancedLink still tracks buttonClick with the section "Advanced Cleaning" and still opens the memory tab.